On the KEP login screen (the KepPersonInfo step), confirming a key gives the user nothing to see. Nothing shows that login is in progress. A failed login does not appear under the key owner. A successful login does not save the key as the user's and does not tell the Auth flow that the user is logged in. Deleting the key does not clear it, and reloading does not read the key again. The main navigation also needs a way to build this screen for a KepPersonInfo destination.

Today KepLoginViewModel only forwards calls. loadKey launches loadKeyData, deleteKey launches removeKeyData, and saveKey passes the edrpou from state to executeUseCase with callbacks onLoginFailed and onLoginSucceeded. None of those four are defined in this class, so the screen has no real behaviour behind them. saveKey also never marks the inflight request, so the UI cannot show progress. There is no error state the UI can collect. The navigator is not exposed to the screen either, although the logged-in result must go through the main navigation.

I'll define the four helpers here. loadKeyData re-reads the key info from the key name, value and alias, so the owner shown comes from the key itself. removeKeyData clears keyStorage. saveKey sets loading to true before the use case runs, and both callbacks set it back to false. On failure the Throwable goes into a new error flow. On success, keyStorage.userKey becomes state.value and SendUserLoggedInJob is launched. A small Factory interface keyed on MainDestination.KepPersonInfo lets navigation build the view model for that destination.

Tests should pin down four things. Loading goes true and then false on both the failure and the success path. A failure sets error. A success stores the current state as userKey and sends the logged-in job. deleteKey clears the storage.